Test classes that drive the app through screens share one streaming connection, and it is held statically. It is only ended once a whole class finishes, so later tests in the same class inherit a connection bound to the earlier test's application. Each test should start clean, as a fresh app process would, so tests don't interfere with each other.

Today SessionTest, AccountTest and StatisticsTest call Screens.endProcess() from an @AfterClass hook, and it calls ServerFactory.stopPoll().stop(). That covers the case where the next class starts a new server that knows nothing of the old poll. It misses something, though. Robolectric gives every test a fresh application, while the poll stays in a static. So a second test in the same class finds a live connection carrying the handlers of the previous test's app. The stop has to happen around every test, not once per class.

I'll replace endProcess with a Screens.newProcess() that returns a TestRule, an ExternalResource that stops the poll in before() and again in after(). Each class then holds it as an @Rule field. Stopping on both sides also handles a test that fails midway, and a class that runs after some other suite left a poll open. StatisticsTest keeps its @AfterClass only to stop its own server. The tests should show that a second test in one class gets no leftover connection.